The members injector for DocumentTransactionsDialog, like the other fragment injectors, is typed against the opaque names a_2 and f rather than Dagger's own MembersInjector and Provider. It should use the real Dagger types so the code reads clearly and lines up with the rest of the injection setup.

Right now DocumentTransactionsDialog_MembersInjector implements a_2<DocumentTransactionsDialog>. It holds its AmountFormatter source as an f<AmountFormatter>, and both its constructor and its static create factory take and return those types. What a_2 and f stand for is unclear from the names. By how they are used, they play the role of Dagger's MembersInjector and Provider. I am making the same switch in the other injectors that take an AmountFormatter, such as BankAccountsFragment, TransferFragment and TransactionsFragment, so this file should match them: it will import dagger.MembersInjector and dagger.internal.Provider and type the field, constructor and create against those.

The class comment stays as it is. It notes that amountFormatter is written straight onto the dialog, so that field must stay non-private and in this package. The rest of the class body probably needs only the type change. Any callers that pass an f or expect an a_2 still need a look. A compile of the component that builds this injector should show that it gets a Provider and injects the formatter.